The app has no test coverage for two real-world situations. One is the temple API answering with server errors instead of data. The other is MainAct being rebuilt from saved state after the system ended its process. In both cases the app should stay usable. The splash screen should still move on to MainAct, and the booking page should show its "Try After Sometime...!" message instead of failing. A MainAct restored from saved state should still show working pages. Tests need a way to drive both situations from the shared test helper.

Right now the shared test helper starts MainAct with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test cannot save its instance state to simulate the process being killed and the activity recreated. I keep the ActivityController in a public static field, and the helper's main-activity method returns controller.get() as before. A test can then call saveInstanceState on that controller and build a fresh MainAct with setup(state). The fragments need no-argument constructors and onAttach wiring for that path to work. HomePage and DonationFragment are getting those, and the other fragments probably need a look too.

For error replies, the existing TempleApiServer probably answers normally, and making it fail per test would couple it to these cases. Instead I start a throwaway com.sun HttpServer on 127.0.0.1 at port 0 that returns 500 with no body for every path. I point the temple.api.url system property at it while the steps run. In a finally block I restore the property to server.url() and stop the throwaway server, so a failed assertion cannot leak a broken URL into later tests. I call server() first so the real server exists to restore to. A failure to create the server surfaces as UncheckedIOException. Tests should pin down that splash still starts MainAct, that the booking message becomes visible with its exact text, and that after restoring, the booking fragment is added and fills its slot list.